Each branch of NetworkPingRunnable's switch, and the code after it, declares a local `n` set to `NetworkPingActivity.DEFAULT_FLAGS` that nothing reads. These dead locals clutter the code and raise unused-variable warnings. The related click listeners have the same problem. Remove the clutter without changing any behaviour.

In the run method, every case (0 through 3) and the trailing path first assign `networkPingActivity = activity` and then declare `int n = NetworkPingActivity.DEFAULT_FLAGS`. After that they call a method on the activity: the ping start inside a try, `restartPing`, the banner logic that starts with `AppPreferences.getInstance()`, `pingWithTimeout`, or `stopPing`. Nothing reads `n`. Reading a static constant has no visible effect here, so deleting the declarations changes nothing at runtime. The one thing to confirm is that `DEFAULT_FLAGS` is a plain constant and not something whose class loading has side effects I rely on.

I could rename `n` or give it a use, but it has no purpose, so deleting it is the cleaner choice. The same dead local shows up in NetworkPingClickListener and PurchaseClickListener (with `PurchaseScreenActivity.DEFAULT_FLAGS`), and I am clearing those in the same pass. After that I will check whether `DEFAULT_FLAGS` still has any readers. No new test is needed beyond confirming that the project compiles and that ping start, restart, timeout and stop behave as they did before.